The shared click dispatcher has fallen out of step with the detail and naming screens around it, and it no longer builds. The detail view model now exposes the bill's metadata as metaDataLive instead of roundingLive. The name dialog now inflates the edit-title layout instead of the name layout. Its listener is nullable and reports onNameChanged instead of onSaveNewFile. The sticky-data import also points at a class that has been renamed. The dispatcher needs to follow these new shapes so that picking a time and saving a name keep working.

Today the dispatcher keys on an integer action. For action 1 it casts the target to DetailFragmentV2 and the owner to a MaterialTimePicker. It reads the bill date from viewModel.roundingLive and returns early if none is loaded. It copies that date, sets the hour and minute from the picker, writes it back through roundingLive and calls showSummary. For action 4 it casts the target to DialogNameBinding and the owner to NameDialogFragment. It blank-checks the input, and if the input is not blank it calls listener.onSaveNewFile and dismisses. Each of those references now names something that has moved. The date lives on metaDataLive, the dialog uses DialogEditTitleBinding, and the listener is nullable with an onNameChanged callback. TxnStickyDataV2 has become app.batch.TxnStickyData.

I want the smallest fix that builds and keeps behaviour. For the sticky data, an import alias keeps the existing TxnStickyDataV2 references in this file as they are, instead of renaming every use. Swapping the binding type in action 4 is safe because the body only touches input and layout, which the edit-title binding also has since action 2 already uses them. The listener is now nullable, so I call it with a safe call. If no listener is set, the name is dropped but the dialog still dismisses, which probably matches how the fragment expects to be used. DialogNameBinding is no longer imported. The time-pick branch keeps its early return when metaDataLive has no bill date.

Tests should pin down three things. Picking 14:05 on a loaded bill should keep the bill's day and change only the hour and minute in metaDataLive. A blank name should show the title_empty error and keep the dialog open. A valid name should reach onNameChanged and close the dialog. The detail and home Robolectric support classes can drive these checks through MainActivity.